Three pieces of the session tracker's UI are missing from the built app. The confirmation message shown when a session is deleted, the empty state of a session's recap (a figure header above a "recap empty" description), and the recap's figure header on its own all belong to HintLambda kinds that still sit only in the unbuilt half of that class. These kinds should be part of the built HintLambda so they render, and the recap's header should look the same as the figure header the report's reads already show.

HintLambda is split in two. The built half has kinds 3, 6–13 and 22, and everything else waits in src/unbuilt/java/app/sessiontracker2/HintLambda.java. That unbuilt file holds kind 0, which draws the SessionTrackerSessionDetails_DeleteSessionMessage text, and kind 1, which calls SessionTrackerScreens.FigureHeader(0, composer) and then a full-width SessionTrackerSessionDetails_DescRecapEmpty text in AppColors.secondaryText at 14 sp. It also holds kind 17, which restarts FigureHeader with ComposeUpdater.updateChangedFlags(1). So in the built app the delete dialog's body and the recap's empty state probably come out blank. Kinds 1 and 17 both need SessionTrackerScreens.FigureHeader, which does not exist yet in the built code, and that is probably why they were left behind.

I'll give SessionTrackerScreens a @JvmStatic FigureHeader(changed, composer) that simply forwards to showFigureHeader, the header the report's reads use. I could have the lambdas call SessionTrackerReportUi.showFigureHeader directly, as kind 13 does, or write a separate recap header. Forwarding is better: the recap keeps its own entry point but cannot drift visually from the report. Kinds 0, 1 and 17 then move into the built half unchanged. The `skipping` local is only read by kind 0's shouldExecute condition, so it moves with it and leaves the unbuilt switch. The built file needs imports for ModifierCompanion, TextUnits, Texts, StringResources and AppColors. Both header comments must be updated so the kind lists stay disjoint and match.

Everything else stays in the unbuilt half, including kinds 2 and 16. A test should check four things. Kind 0 renders the delete message when (changed & 3) != 2 and calls skipToGroupEnd otherwise. Kind 1 draws the header before the description. Kind 17 draws the same header as kind 13. The two switches never both claim one kind.